The test helpers that read Robolectric's captured log messages by tag are copied in more than one test class. SdkTest rebuilds the CommonSdk list by hand, and Host does the same for UnityPlayer. Reading a tag's messages should live in one shared place so the tests stay consistent and easy to extend.

Today SdkTest.sdkCalls walks ShadowLog.getLogsForTag("CommonSdk") and copies each item's msg into a new ArrayList. Host.unity does exactly the same for the "UnityPlayer" tag. The two loops differ only in the tag string, so any change to how log messages are read would have to be made twice. I'm giving Host a general static logs(String tag) helper that returns the messages logged so far under that tag. Host.unity becomes a one-line call to it, and sdkCalls delegates with "CommonSdk". Host is already the shared test helper, so adding a parallel helper in SdkTest would only keep the duplication. After the edit, SdkTest no longer needs its ArrayList and ShadowLog imports.

Behaviour should not change. Each call still builds a fresh list in log order, and an empty log still yields an empty list. The existing SdkTest and Unity assertions should pass untouched and are enough to confirm that. Separately, in Launch I'm holding the AlarmManager in a field instead of looking it up in two places.